Every caller of the tourist list export has to spell out start and finish callbacks even when it doesn't care about progress. The catalog form test builds an empty two-method anonymous class just to run the export. Callers that need no notifications should be able to skip writing them.

Right now the test in TouristCatalogFormTest declares a local `none` of type TouristListExport.Notifications, with empty `start()` and `finish()` bodies. It then passes that to the export before checking the first data row of the generated workbook. That boilerplate exists only because both methods are abstract in the interface. I prefer giving the interface empty default bodies over adding a shared no-op constant or a second constructor. Defaults keep the record's signature unchanged, and real implementers can override one or both. Callers can then write an empty anonymous implementation inline.

Any existing implementer that overrides both methods still compiles. Other callers probably don't need to change, though any that pass empty implementations could shrink the same way. The test should keep pinning the same thing as before. With the "pet" filter and the inline empty notifications, row 1 of the exported sheet must still read "[PET, , M2, , , ]".